Asking for live info or the result text of a match whose id has no record makes MatchInliveDAO throw a NullPointerException. Callers should get an empty info object, or the usual "..." placeholder for the result string, so one bad id doesn't break the page.

Two methods in MatchInliveDAO call getMatchByID(id) and then use the returned bean right away. The first builds a MatchInliveInfor, and the second returns the result string. When no match exists for the id, getMatchByID probably returns null rather than throwing DBException. Both methods only catch DBException, so the null reaches mb.getInlive() and turns into an unhandled NullPointerException.

I'll check for null right after the lookup in each method. The info method returns the freshly built, still empty MatchInliveInfor. The result-string method returns "..." by adding the null case to the existing inlive check. That way a missing match gives the same answer as a database failure or a match that is still live. I could catch NullPointerException instead, but that would hide other bugs. Tests should cover an unknown id for both methods, expecting the default info and "...", plus a known finished match that still returns its real result.